The comment before the clearMethod call on the banner slider in Screen2 is vague. It says the call "acts on the slider as it stands" once the images are set, which suggests it might clear them. It should say plainly what the call does, so nobody reads it as wiping the images.

In Screen2, the slider gets its three images through a single call to elementsMethod with one list of "b1.jpg", "b2.jpg" and "b3.jpg". Right after that, clearMethod is called on the same component with no arguments. The comment above that call says only that it runs after the images are passed and acts on the slider "as it stands". Given the name "clear", a reader can fairly assume it empties the slider just after it was filled, and might then try to reorder or delete the call. My understanding is that clearMethod stands for ClearFocus, but that symbol's definition still needs a look to confirm it. If so, the call only takes the input focus off the slider.

The code is right, so only the comment changes. It should keep the note about ordering, say that the call is ClearFocus, say it only drops focus, and say the images just set stay. No behaviour changes, and no tests are affected.